The EMTX device screen misbehaves on bad input. Typing a very large or non-numeric startup or test time in the settings dialog crashes it, and an entry of exactly 65535 is silently dropped with no message. Loading a damaged AGM_Settings file can crash on an over-long field, or fail with no feedback if the read itself errors. It also accepts a mode value of 6, and it leaks the file handle. Gauge Records is offered on firmware too old to support it. These paths should reject bad data cleanly and tell the user, not crash or fail quietly.

The startup and test time fields in the dialog go through Integer.parseInt whenever they are not empty. Anything outside int range, such as a long string of digits, throws NumberFormatException, and nothing catches it, so the dialog handler crashes. The bounds after that do not match each other either. The toasts fire only for values above 65535, but a send only happens when both values are below 65535. So exactly 65535 sends nothing and gives no message. I will catch the parse failure and set the value to Integer.MAX_VALUE. That drops it into the existing "too large" path, so I need no separate error message. I will also change both toast checks to >= 65535 so they agree with the send condition. Both toasts keep the existing "Invalid Startup Time" text, including the one for the test time.

The loader for the settings file opens a FileInputStream inline and never closes it. I will keep the stream in a local variable and close it in a finally block around the channel read. This way the handle is released even if the read throws. Today the IOException catch only prints a stack trace, so the user sees nothing happen. I will add a toast there, worded like the existing "does not exist" message, so a read failure is reported too.

The field reader copies bytes from parser.ReadU8 into array until it reaches a ':'. It never checks index against length, so a field without its delimiter in time writes past the end of the buffer. I will return false when a byte that is not ':' arrives and index has already reached length. The check has to come before the store. A ':' landing exactly at index == length should still end the field normally, so I will not reject that case. Returning false fits the way this parser already reports failure, and the caller probably treats it as a bad file. That should still be confirmed.

In the validation of loaded settings, ModeS and ModeP are rejected only above 6. The highest valid mode is probably 5, so I will tighten both checks to > 5. That way a file holding 6 fails validation and is not pushed to the device. I should check that the dialog that writes these modes never produces 6 itself. Separately, where the property list is built, m_prop_GaugeRecords is added in the else branch with no firmware check. I will only add it when info.fw_ver_major > 2. The option checks that come later can still remove it, as the nearby comment says, so adding the condition does not disturb that ordering.

Tests should pin down several cases. An over-range or non-numeric time should show the toast and send nothing, without throwing. 65535 should now show the toast, and 65534 should still be sent. A settings file with a field longer than its buffer should be rejected cleanly. Mode 6 should fail validation and mode 5 should pass. Gauge Records should be absent for firmware major version 2 and present for 3 when the options allow it.